The reactive callbacks in KuroRepository, namely LogObserver, DownloadProgressSubscriber and DownloadStateSubscriber, implement interfaces named only qo.l_2 and ps.b_2. Their methods are called a, b, c, d, e and f, so nobody can tell which one handles completion, errors, items or subscription without tracing the interface. The same pattern runs through other callback classes in the project. I want these classes to implement the standard RxJava Observer and Reactive Streams Subscriber contracts under their usual method names. Behaviour must stay exactly as it is. This makes the callbacks readable and lets the standard subscribe overloads accept them directly.

Today LogObserver implements qo.l_2 and overrides b(Throwable), d(Object), a() and c(Disposable). The bodies make the roles clear. b logs the failure when logging is enabled. d casts the value to BaseResponse2 and acts on isSuccess(). a is empty, and c takes a Disposable and ignores it. DownloadProgressSubscriber and DownloadStateSubscriber implement ps.b_2, with a(), b(Throwable), e(Object) and f(Subscription). f stores the subscription and logs, e takes the progress Integer or the DownloadTask, a logs completion, and b logs the error. The shape matches Observer (onSubscribe with a Disposable) and Subscriber (onSubscribe with a Subscription) exactly. The only problem is the opaque names.

The fix is to have these classes implement io.reactivex.Observer and org.reactivestreams.Subscriber. Each method gets its canonical name: a becomes onComplete, b becomes onError, d or e becomes onNext, and c or f becomes onSubscribe. The file already imports Subscription, Disposable and other io.reactivex types, so adding the Observer and Subscriber imports fits. I could wrap the odd interfaces in adapters, or add comments explaining each letter. Either option keeps two vocabularies alive. Implementing the real interfaces removes the indirection, and it's what the surrounding RxJava code expects.

Each method body stays the same. LogObserver's onNext still casts to BaseResponse2 and keeps the client-type-14 preference handling. DownloadProgressSubscriber's onSubscribe still stores this.subscription before logging. DownloadStateSubscriber's onNext still calls SongLoadOp.notifyChanged and processes the tags. Every @Override annotation must still compile against the new interface, and it acts as a check that each mapping is right. If I pair a method with the wrong name, the build fails rather than silently changing behaviour. I'll keep the raw types, because the bodies cast Object values themselves. Adding generics would be a separate change.

This cannot be done in one file. Every other implementer of qo.l_2 and ps.b_2 has to move too. I know of AudioPlayerController's anonymous subscriber and observer, AddDeviceInfoCallback, ShareSongCallback, CoverLoadCallback and GiftSendCallback, and there are probably more. Each one follows the same pattern. Once a class implements Observer, the old letter names stop satisfying any interface. Any caller that invokes a(), b(), d() and so on directly on these objects instead of going through subscribe would break, so I still need to search for direct calls. The plan is to remove qo.l_2 and ps.b_2 once nothing implements them, or check what they still back before removing them.

There's one edge case in the mapping. In the Subscriber classes, onNext was e and onSubscribe was f. In the Observer classes, onNext was d and onSubscribe was c. Swapping these up would be easy, but the parameter types give it away: Disposable or Subscription goes to onSubscribe, and Object goes to onNext. In each class the single no-argument method is onComplete and the Throwable method is onError.

A test should subscribe a LogObserver to a successful and a failing source. It should check that the success path runs the isSuccess branch and that errors reach the logging path. For DownloadProgressSubscriber, a test should check that onSubscribe stores the subscription before progress arrives, and that Integer values go through onNext. These tests pin down that the call order from RxJava now lands on the intended bodies.